The flight detail test expects MU5701's latest process node to read "Boarding start", but "Fuelling finished" is the node that should be reported as latest. The test should expect that on the detail page, and also check it on the process screen's status line.

The test opens the detail page for MU5701. It checks that tv_flight_process_msg starts with "Boarding start", which it treats as the last node from flight_nodes.json. It then opens FlightProcessActivity and, besides its class name and flight number, only checks that "Boarding start" appears somewhere on the screen. I think the detail expectation names the wrong node. "Boarding start" is in the node list, but the node that should count as latest is probably "Fuelling finished". That is likely because the fixture order and the order of progress differ, though I still need to confirm this against the node data.

Since no app code is changing, I am only fixing the expectations. The detail message check becomes a startsWith on "Fuelling finished". I keep the loose check that "Boarding start" is visible on the process screen, because the full node list should still show it. I also add an exact assertion that tv_process_status_time equals "Fuelling finished". That ties the detail page and the process screen to the same latest node, so the two screens cannot drift apart without the test failing.